Tapping a campaign in the map screen's category carousel does nothing. The map controller emits its click as a kind of event that the home fragment's event handling never recognises, so the campaign details screen never opens. The controller also refers to the campaign model and the carousel-adding call by names the build does not resolve. Campaign taps on the map should open campaign details, the same way home campaign taps do.

Today MapCategoriesController builds its campaign cards with HomeCampaignModel_. On click it pushes UIEvent.ItemClicked wrapping UIEvent.ClickedItem.HomeCampaignClick with the campaign name, owner id and open URL. It then attaches the carousel through an unclear method, S1(this). The rest of the app now uses the HomeUiEvent wrapper around HomeAction.* actions, which HomeExpoController emits and HomeExpoFragment matches. The map's event is a different shape, so no handler matches it. I'll have the map controller emit UIEvent.HomeUIEvent(UIEvent.HomeAction.HomeCampaignClick(...)) with the same three fields. That way one handler branch covers both screens and no second event type is needed.

Along with that, the model becomes HomeCampaignEpoxyModel and the carousel goes in with the standard addTo(this). The fragment's when blocks also need a HomeCampaignClick branch that calls mainNavigator.showCampaignDetails, plus else branches so exhaustiveness holds. The other HomeUiEvent spellings have to be renamed to HomeUIEvent so everything compiles. A test should check that clicking a map carousel card emits HomeUIEvent carrying HomeCampaignClick with the campaign's name, ownerId and openUrl. When details.openUrl is null, the test should see an empty string.